Tapping 预订 on a room's detail page opens the same form as 联系房东, so a guest who wants to book lands in contact mode. That form will not send without a message, even when the guest only wants to book. Booking should open the booking form, titled 预订信息, with no message box and no demand for one. After a coupon, the guest should be charged exactly the actual pay shown. A failed payment should say 付款失败 and leave the guest on the form. A successful one should open the chat for the paid order. A free room should book and open the chat without any payment step.

Today the detail screen's click handler sends both the contact text and the order button into the same case, and that case ends by calling `onGetOder(1)` whichever view was tapped. So 预订 opens the order form with type 1, the contact flavour. In `SendOrderActivity`, the send path checks `TextUtils.isEmpty(edit_order.getText())` for every type and shows the `send_order_desc` toast. A booking form that hides the message field could therefore never get past that check. Those two facts together explain what guests see. The booking button behaves like a second contact button, and making it a real booking runs into a required message the guest cannot type.

The smallest honest fix is in both places. In the detail screen I pass 2 when the view is not `R.id.txt_contact` and keep 1 for the contact text. That way the shared case stays shared, and only the type differs. In the order form I apply the empty-message guard only when `type == 1`. I considered splitting the click case into two separate branches. But the shared branch probably does other work before `onGetOder` that both paths need, such as the login redirect that appears just above. Duplicating that would be worse than one conditional. I also considered dropping the message check entirely. But contact mode still needs a message to be meaningful, so it should stay for type 1.

The rest of the booking form probably already handles type 2: the 预订信息 title, hiding `edit_order`, the coupon row, the actual-pay figure and the payment launch. I still need a look at how it decides whether to show `lay_coupon` and `ll_pay_way` for a zero-price room. I also need to check what it does after a payment result, both failure and success. The test is what will tell me whether those pieces line up once the type is right.

The test should walk the whole path from a real guest. It creates a user and redeems the ROOM20 coupon through the API. It logs in, opens 平江路民宿06 from the 苏州 list and taps `btn_order`. It confirms the form is `SendOrderActivity` with title 预订信息 and `edit_order` gone. Then it picks a two-night stay and chooses the coupon from the coupon list, returning the result to the form. It asserts `txt_actual_pay` reads ¥300.0, which matches two nights at ¥160 less ¥20. The charge sent to the payment screen must be 30000, so the amount and the displayed figure agree. A declined payment should leave the toast 付款失败. A retry that succeeds should open `ChatRoomActivity` with status 已支付，待房东确认.

The free-room half guards the other edge. For 绵阳江景小屋 in 绵阳, `lay_coupon` is gone before any dates are picked and `ll_pay_way` is gone after them. Tapping 发送 then goes straight to the chat with no payment screen. If the form tried to pay zero, or kept the message guard for bookings, this half would catch it.

To support this I add a small `pickStay` helper that opens the calendar dialog and taps the check-in and check-out cells by day offset. I also overload `openRoom` with a city argument. The existing two-argument form delegates to it with 苏州, so current callers keep working unchanged.